Several activities branch on raw numbers. Parse error codes appear as 209 for an expired session and 101 for a missing object. The auth screen to show next is written as 0 or 1 into the "current_auth_fragment" preference. Whoever reads these checks has to remember what each number means, and a mistyped number would quietly send the user to the wrong place. The code should say what it means: the invalid-session and object-not-found checks should read as such, and the stored auth step should name which screen it is. Behaviour stays exactly the same.

In the load details activity, a failed request checks e.getCode() against 209. On a match it logs the user out and calls redirectToAuthFragmentOne or redirectToAuthFragmentZero. It checks 101 to show the no_such_load toast and go back to MainActivity. The two redirect helpers write 1 or 0 under "current_auth_fragment" in the "auth_state" preferences before starting AuthActivity with a cleared task. The same numbers appear in the list screen, the credit screen, the special-load screen and the user-info screen. One of those even carries a comment explaining that 209 is the invalid-session code, which shows the numbers don't explain themselves.

For the error codes, the Parse SDK already defines ParseException.INVALID_SESSION_TOKEN and ParseException.OBJECT_NOT_FOUND. I'll use those rather than add my own constants, since their values are set by the SDK and should probably match 209 and 101; I'll confirm that against the SDK version in use. For the auth step there is no existing name. The value is read back by AuthActivity to choose a fragment, so the constants belong there. I'll add SIGNUP_FRAG for 0 and LOGIN_FRAG for 1. I'll check how AuthActivity reads the preference so the mapping matches its current logic. That check also tells me whether "Zero" means signup and "One" means login, which the helper names imply.

Behaviour must not change. The constants have to keep the exact integers, and the preference key and file name stay as they are. I'm leaving the stray empty preferences.edit().apply() calls alone; they are harmless, and removing them is a separate cleanup. The helpers could be renamed to match the constants, but that touches more call sites, so I'll keep this to swapping values. Every activity that writes the preference or checks these codes needs the same change, or the literals will drift apart again.

A test should pin the mapping: LOGIN_FRAG reads as 1 and SIGNUP_FRAG as 0 when AuthActivity chooses its fragment. After a 209 error the preference should end up at the login or signup value each path expects. After a 101 error the user should still land on MainActivity with the no-such-load toast.